GuideTipPopup has a constructor that takes a maximum number of times a tip may be shown, but the value is ignored: every tip still appears only once per key and then never again. Callers who ask for a tip to be shown, say, three times should get it up to three times. Tips that are already recorded as shown should keep counting as one showing.

Today the four-argument constructor just delegates to the three-argument one and drops maxShowTimes. show() bails out if a popup is already up, if the boolean "guide_tip_" + key is set in KeyValueStore, or if the anchor has no window token. Otherwise it sets that flag and builds the popup. So a tip can only ever appear once. I want to store maxShowTimes in a field that defaults to 1, so the three-argument constructor keeps its current behaviour. I also need to update the class and method docs.

To count showings I could store an integer, but the code only ever uses KeyValueStore.getBoolean and putBoolean, so I'll stay with booleans. I'll use one flag per showing: slot 0 keeps the existing "guide_tip_" + key name, so users who already saw a tip have used one showing. Later slots get "#" + i appended. show() looks for the first unset slot below maxShowTimes. If none is found it returns, and otherwise it marks that slot. With maxShowTimes of zero or less the loop never runs, so the tip never shows.

One quirk: the slot lookup now runs before the popup and window-token checks. It only reads, though, so an early return still marks nothing.

A test should check that the three-argument constructor still shows once, that a value of 3 shows on three separate calls and then stops, and that a key already flagged under the old name counts as one use.